In the tooltip code of EnchantedStorageHandle, the branch that adds the gray "enchantedstorage_visible" summary line tests `hideToolTips` twice in a row. That makes the flow harder to follow. It should read as a single guarded step, with the tooltip output unchanged.

Right now, when `hideToolTips` is false, the code sets `key` to "enchantment.enchantedstorage.enchantedstorage_visible" inside an if block. After that block closes, it checks `!hideToolTips` again before calling `tooltip.add(Component.m_237110_(key, size).m_130940_(ChatFormatting.GRAY))`. Both checks use the same condition and nothing runs between them, so the second test is redundant. Keeping the add outside the block also makes it look as if `key` could be used when it was never set for this branch.

I'll move the add and its comment into the existing block, right after `key` is assigned. I'm not adding a local for the formatted component, because that would be more churn for no gain. Behavior stays identical: the summary line is added only when tooltips aren't hidden, it still uses `size` as the count argument, and it stays gray. A quick check should confirm two things: with hiding off, the summary line appears once, before the full list; with hiding on, it doesn't appear at all.